The series form's number field has no label of its own. The dialog's fixed slots cover the dismiss button, title, date placeholder, empty row and edit button, but nothing names the number field. Users should see a clear "series number" label on that field so they know what to enter.

MarkIcons holds the series dialog's fixed composable pieces as RetainedSession values. Scan is the dismiss button, dialogTitle the title, fieldPlaceholder the date placeholder, emptyContent the empty series row and actionIcon the edit icon. None of these is meant for the number field in ScanFormContent, so that field has no proper label. I add one more RetainedSession, SERIES_NUMBER_LABEL, built on FixedText(R.string.series_number). It sits beside the others as a @JvmField so Java callers can reach it the same way. I keep it in MarkIcons and don't borrow an existing slot such as fieldPlaceholder, because that one already belongs to the date fields. I also update the object's doc comment to list the new slot.

A few other things need doing. The series_number string resource probably has to exist. ScanFormContent must pass this slot into the number field's label parameter. The key I give it has to be unique among the RetainedSession keys. A UI test should check that the series number label text appears on that field.